Ad event names are typed as raw string literals wherever `AdsHelper.postEvent` is called, across several activities, a shared click listener and a custom layout. A typo or a rename in any one place silently breaks tracking for that placement. The event names should each be defined once and shared by every caller.

Each placement currently passes its own hard-coded string to `AdsHelper.postEvent`. PlaylistActivity's no-ads button sends "premium.button", and so does `PremiumButtonListener`. `CustomActivity` sends "effects" or "equalizer" depending on `idNum`. SoundsActivity sends "my.music", "recordings" and "add.track". The Java `VerticalLinearLayout` sends "effects.icon", "equalizer.icon", "loop" and "hot cue", and that last one contains a space. Nothing ties two identical literals together, so the premium button's name already exists in two copies.

I'll define top-level Kotlin constants in the Ecosystems package and replace every literal with one. Top-level constants suit Kotlin callers, which import them directly. Java reaches them through the generated `ConstantsKt` class with static imports, and that class name depends on the constants living in a file whose name yields `ConstantsKt`. I'd rather not put them on `AdsHelper`, because that would tie the names to the helper object. Each constant's value must match the old literal exactly, including "hot cue", so existing analytics keys don't change. A test should assert each constant's value equals the previous string.